The RxJava chains in OrderApi call operators through single-letter methods such as `.a(...)`. A reader cannot tell which operator runs, so the pay and refund flows are hard to review and to maintain. These calls should use the real RxJava operator names, and behaviour must stay exactly the same.

In OrderApi, both the pay path and the refund path call `paymentModule.createTransaction(request, order.orderId)`. They then call `.a(...)` with a lambda typed as `Func1<BaseResponse<TransactionPaymentInfo>, Single<? extends BaseResponse<Object>>>`. One lambda goes to `continueWithPayment` and the other to `sendRefundTransaction`. A function that returns another `Single` is the shape of `flatMap` on `rx.Single`. So `.a` here must be `flatMap`, and I rename both calls to that. The explicit cast on the lambda stays as it is, because it probably still decides which overload is picked. I leave the surrounding comments alone, since they still describe what happens: the created transaction's response is passed in but not read.

The same renaming is going on in OrderManager, MainActivity and CashDrawerManager. Each name there should be chosen from the lambda's shape, not from its letter. The same letter maps to different operators in different places, for example `.a` as `subscribe`, `compose` or `zipWith`. Some single-letter calls probably still remain in those files and need a look. Behaviour should not change, so a test only needs to pin down that each flow still chains: payment continues after the transaction is created, and refund submission happens after it.